The page model's JSON serialisation still writes every field through a utility class and method whose names (c_2 and e) say nothing about what they do. Nearby code, such as the database download, RFID read and core processing tasks, already uses the clearly named JsonPutUtils helpers. I want DocumentPage.toJson to use the same readable helper. The output must stay exactly as it is today: the same keys, the same values, and null corner or center points still left out. This matters because the unclear name makes the serialisation hard to read and review.

Right now DocumentPage.toJson builds a fresh JSONObject. It calls c_2.e(json, key, value) for each scalar field: docFormat, Width, Height, Angle, Inverse, PerspectiveTr, ObjArea, ObjIntAngleDev, ResultStatus, page_idx and Dpi. It then writes Center, LeftTop, LeftBottom, RightTop and RightBottom as nested point JSON, but only when the point is non-null. The method reads fine apart from the helper's name. A reader has to open c_2 to learn that e is probably just a guarded put of an arbitrary object.

The other classes already import com.ralnevio.documentreader.api.internal.utils.JsonPutUtils and call putString on it. The natural fix is to move this file onto that same helper family and use a general object-put method. Values here are a mix of primitives and JSONObjects, so putString would be wrong. Wrapping each call in a raw json.put with try/catch would add JSONException noise to every line, which the helper exists to hide. Before switching, I still need to check that JsonPutUtils has a putObject that accepts any Object and swallows or logs JSONException the way c_2.e probably does. If it behaves differently, for example by throwing instead, the method's behaviour would change.

There are a few edge cases. The null checks around the five points have to stay in place so that missing points are still omitted rather than written as null, and the comment stating that rule stays true. The key spellings, including the mixed casing of page_idx and docFormat, must not be touched, since readers of this JSON depend on them. The FieldList change also reads page_idx from its parent objects, which is another reason to leave that key alone. Other callers of c_2 elsewhere in the project probably need the same treatment, and that still needs a look before c_2 can go.

A test should serialise a DocumentPage with every field set and check each key and value. It should then null out the points and assert that Center and the four corner keys are absent, while the scalar fields are still written.